The seat selection section's layout and event-dispatch code is hard to follow because several locals and a parameter have meaningless names. There is a string called str holding the sort order, section builders numbered create2, create3, create4 and create7, and a dispatchEvent parameter called obj. Readers have to trace each one back to its assignment to learn what it holds. I want these renamed to say what they represent: the sort order, the filters-and-map row builder, the empty-state builder, the divider builder, the contact-info builder and the incoming event. Behaviour must stay exactly as it is.

In createLayout the sort order is read from seatFilterState.sortOrder into a local named str. It is compared against "BEST_AVAILABLE" and "LOWEST_PRICE" to decide which CompoundTierComparator to use. Further down, each subsection comes from ComponentBuilderFactory.create(componentContext), and the builders are called create2, create3, create4 and create7. Those names come from counting calls. They say nothing about what each builder produces. The only hint is the nearby comment blocks ("Filters and seat map row", the empty-state branch, the divider condition, the i == 2 contact branch).

The cause is just poor naming. Each numbered builder has one job. create2 gets fullSpan = true and the Row holding the filters and map. create3 wraps SeatEmptyStateComponent when seatSelectionLayoutState.tiers is empty. create4 wraps SeatDividerComponent inside the includePurchasable/availableCount/purchasableCount condition. create7 wraps TicketContactInfoComponent. So I'll call them mapRowBuilder, emptyStateBuilder, dividerBuilder and contactBuilder. str becomes sortOrder, matching the field it copies. In dispatchEvent, obj becomes event, since in the tier branch it is cast to TierSelectionEvent and it is the payload passed in with the action.

I considered a bigger cleanup: pulling each subsection into its own helper method, or replacing the string comparisons with a switch. The code invites it, because the builder-then-setComponent-then-build pattern repeats four times. But extraction means passing componentContext, the layout state and the filter state around, and a switch on a string reshapes the comparison logic. The existing comment says a null sortOrder throws at the equals call. A switch would also throw on null, but I'd rather not reshape that logic in a naming pass. Renaming only keeps the change easy to review and certain to be behaviour-neutral.

Some names stay as they are. The i variable, the int parameter passed to SeatTierFilter and compared with 2 for the contact section, is left alone. I haven't confirmed what it means, so I shouldn't guess a name. The local i in dispatchEvent holding componentAction.type is also left. The other builders between the divider and the contact section aren't covered by this task either. newBuilder, create, row, section and tiersSection keep their names too. For each new name I need to check it doesn't clash with anything else in scope. sortOrder is distinct from seatFilterState.sortOrder because of qualification. None of the builder names is used elsewhere in the method, and they sit in different branches anyway. dispatchEvent overrides a superclass method, and renaming a parameter doesn't affect the override signature.

Every use of each renamed local has to be updated consistently. Each builder has three or four: the declaration, any field assignment such as section.fullSpan, setComponent and build. The method is long enough that missing one would fail to compile, which catches it, but I'll still go through them all. The comments mentioning behaviour, such as null throwing and the 2-available/3-purchasable example, stay accurate and need no edit.

No behaviour changes, so no new test is strictly needed. Any existing tests for this section should pass unchanged. If I add coverage, it should pin what the rename must not disturb. BEST_AVAILABLE keeps model order, and LOWEST_PRICE sorts by availability then price. The empty state appears when no tier matches. The divider appears only when includePurchasable is false and both counts exceed 1. The contact section is added only when i is 2. A tier selection event passes its position through as the quantity.